Tidy up the image-opening task so it reads cleanly without changing behaviour. The background method spells out its return type with a fully qualified name even though Bitmap is already used unqualified there, the input stream is declared as null and then assigned straight after, and the scaled draw sizes carry redundant parentheses. Later readers should be able to follow the decoding and scaling without tripping over that noise.

In doInBackground the return type is written as android.graphics.Bitmap, while the body declares bmp as plain Bitmap and the class itself extends AsyncTask<Uri, Void, Bitmap>. Writing the short name matches that signature, and the override still resolves to the same type. The stream is declared as null and then assigned on the very next line inside the try, so a single initialising declaration does the same thing. In the scaling branch, drawWidth and drawHeight wrap bmp.getWidth() and bmp.getHeight() in extra parentheses that change nothing, because the method call binds before the multiplication by kp.

This is purely cosmetic, so I leave the things I notice alone: the inJustDecodeBounds pass with inSampleSize 4, the mMatrix field that accumulates transforms if the task object runs twice, and the stream handling. Those need their own change. No other file has to change. A test would only confirm that the behaviour is unchanged, for example that an image larger than 640 on either side still gets the same kp and draw size, like the 1000x800 case from the comment.